The class that stores app state keeps two separate column lists. The list near the end of the class stops at the leak distance fields. It lacks the concentration start and end times, the vue code, the head image URL and the personal center detail. A second, fuller list sits at the top of the class. Because the two lists have drifted apart, those newer state values are probably not backed by real columns, so saving or reading them can fail. I want one complete, authoritative column list that covers every state key the app uses.

Right now the class declares `paramete` at the top, just after the empty constructor. It is a public static array that lists every state key, ending with `concentrationStartTime`, `concentrationEndTime`, `vuecode`, "headImagUrl" and "personalCenterDetail". Further down, at the end of the class, there is another array of the same keys. It stops at `DB_Stata.jsAllLeak, DB_Stata.AllDistance`. Apart from that, the two lists name the same run of keys in the same order, so one is clearly a copy of the other that got extended while the other did not.

The trailing array is probably the one the table setup and the insert/update paths rely on. If so, the five newer keys never get columns, and any write to them through the "insert default record or update fields" logic will have nowhere to land. Keeping two lists is the root cause. I could make the trailing array point at `paramete`, or keep both and add the missing entries to the trailing one. That still leaves two definitions that can drift again, though, and two top-level arrays of the same purpose are confusing. So I'll delete `paramete` and append the five missing keys to the trailing array, so a single list defines the columns.

Deleting a public static field has a cost: anything else that reads `DB_Stata.paramete` will stop compiling. I need to search the project for references to it and, if any exist, point them at the remaining array. Whether the remaining array carries the same name still needs a look before I decide. The two head image and personal center keys are plain string literals rather than constants. I'll keep them as literals so their stored names stay exactly as they are now. I also need to check how the database upgrades. Installs that already created the table from the shorter list won't gain the new columns just because the array grows. A version bump or an ALTER path may be needed, depending on how the base `DataBase` class handles schema changes.

A test should check that the column list contains each expected key exactly once, including the five that are currently missing. It should also create the table fresh, then write and read back `concentrationStartTime`, `vuecode` and "personalCenterDetail". Finally, it should start from a table created with the old shorter list and confirm that those same writes succeed after the app's upgrade path runs.